The fields and accessors on MQApplication have names that don't match what they hold. The push categories chosen by default are exposed as "remoteLanguages", the defaults as "bundledLanguages", the theme state as "currentPlan", and so on. Readers and tests get misled. The names should describe the contents, and every caller should keep working.

Right now MQApplication keeps category and theme state under names that describe something else. remoteLanguages holds the preselected push categories, bundledLanguages holds the default categories, currentPlan and fallbackPlan hold themes, billingManager holds the AppComponent, and sessionIds holds default push times. I'm renaming each field so it says what it holds: preselectedCategories, defaultCategories, currentTheme, pendingTheme, appComponent, getDefaultPushTimes, and the rest. I'm not adding wrapper aliases, because keeping the old misleading names around alongside the new ones would defeat the point. The private setters on the two category lists stay as they are.

Every caller has to follow the rename. That covers ContentPrefsActivity, which passes both lists to CategoryAdapter, and the tests that pick the first preselected category to seed pushCategoryIds. In this profile test, that means the notification channel test and the category-button toggle assertion. This is purely a rename, so existing assertions should pass unchanged. The grid test's count of preselected categories plus 3 and the first-button ordering pin down that the same lists are still the ones being wired in.